Several Robolectric test classes keep their own private copies of the same small helpers. One finds or taps a view by its visible text, one checks whether a list screen's pull-to-refresh spinner is showing, and one waits for a given toast. The copies have drifted apart in how they behave. We want one shared, consistent version of each in the common test support class, so tests read the same way and a fix lands everywhere at once.

Today StudyTest, VolunteerTest and VolunteerSignTest each carry a private click and, in two of them, a private refreshing that casts R.id.layout_refresh to SwipeRefreshLayout. DocumentTest has its own viewWithText and spells out waitFor on ShadowToast.getTextOfLatestToast() by hand. The click copies in VolunteerTest and VolunteerSignTest walk the whole tree and click every TextView whose text matches, not just the first one. They also stay silent when nothing matches, so a renamed button only shows up later as a confusing failure further down the test. I am moving these into App next to the existing waitFor.

The text helper returns the first match in depth-first view order, or null. clickText builds on it and throws an AssertionError naming the missing text, so a missing label fails right at the tap. I take a root View rather than an Activity, because some callers search only the title_bar while others pass the decor view. waitForToast just wraps the existing waitFor with an exact equals, so a null latest toast simply keeps it waiting. refreshing keeps the same cast and lookup by id, so it only works on screens that have a layout_refresh. The callers in the four test classes switch to the App versions and drop their now-unused imports. A quick check is worth doing: clicking a label that appears twice should click only the first, and a label that does not exist should fail with that message.